In the vacation responder settings screen, turning on "customize per account" shows the per-account settings. But whenever the screen's content is rebuilt, the toggle comes back unchecked and the general settings show again, so the user's choice is lost. The toggle should keep the state the user last picked across rebuilds, and the group that matches that state should be the one displayed.

Right now initContent builds the CUSTOMIZE_PER_ACCOUNT SettingsItem with a hard-coded false, and the comment above it says outright that the general group is what shows after each rebuild. onClick reacts to pSettingsItem.isChecked() by swapping between the stored general and per-account lists in m_Adapter. Nothing remembers that state, so any later rebuild throws the choice away. The fix is to keep the choice in an activity field, m_IsCustomizePerAccount, default false. onClick sets it from pSettingsItem.isChecked() right after removing the old group and before the branch that adds the new one. initContent passes it in place of the literal, and I'll update the comment to match.

I'm keeping this as in-memory state rather than persisting it, since the toggle reads as a view mode over the stored lists and not as a setting of its own. It also means the value won't outlive the activity being recreated, which I should note. The part that still needs a look is the rest of initContent. With the toggle now possibly checked, the group it puts into the adapter has to follow the field too. If it always adds the general list, the toggle and the visible items will disagree. A test should flip the toggle on, force a rebuild, and check that the toggle is still checked and that the per-account items are the ones in the adapter.